In the interactive shell, a command that never finishes, such as a long `sleep`, holds the session indefinitely and the user cannot go on. Such a command should be stopped after a bounded wait, with "命令执行超时" reported on the error stream and exit code 130, leaving the session usable for the next command.

`ShellSession.executeCommand` probably waits on the external process with no limit, so a hung child blocks the caller for good. What I need is a bounded wait. When it runs out, the process (and probably its descendants, so nothing keeps the output pipes open) is killed, "命令执行超时" goes to the err stream, and the call returns 130, the usual interrupted-status code. A plain kill that leaves the session in a half-finished state won't do. State such as the current directory and the carried-over `$?` has to stay intact, and the output pumping threads must not hang once the process is gone.

The test should pin down the whole contract on one `ShellSession`. `sleep 120` returns 130 and the timeout message appears in err. `echo ok` on the same session then returns 0 and "ok" appears in out, which proves the session keeps working. Finally, `shutdown` is called. The limit has to stay well under 120 seconds for this test to pass, and the test will run for about as long as that limit.